Event names like "NETWORK_ERROR", "MSG_API_PAIR_WITH_DEVICE_SUCCESS" and "MSG_API_GET_DEVICE_LIST_SUCCESS", dialog tags like "TAG_SERVER_NO_RESPONSE", and page numbers like 0, 4 and 5 are typed out as raw literals in each activity that posts or handles them. Nothing keeps the sender and the receiver in agreement, so one mistyped string means an event is silently dropped. We want these shared identifiers defined once and referenced everywhere, with the app's behaviour exactly as it is today. That way a typo becomes a compile error and the meaning of each magic number is visible.

Today the device-pairing activity's onEvent compares event.getMessageEvent() against string literals. It checks for the network error, pair success and fail, and device-list success and fail. It also passes literal tags like "TAG_SERVER_NO_RESPONSE" and "TAG_NETWORK_ERROR" to VideoTrayUtility.showAlertDialog. Other activities repeat the same strings. InitActivity and AddFromYoutubeActivity check the device-list events, and MainActivity uses "PAGE_CUSTOM_CHANNEL" plus page integers such as 0, 1, 4 and 5 in onBackPressed. AddFromYoutubeActivity uses share types 1 through 4. The whole coupling depends on every copy being spelled the same.

I plan a single constants holder, VideoTrayConstants, that keeps each value unchanged. Then I replace the literals at every call site: here, in MainActivity, AddFromYoutubeActivity, InitActivity and the other affected files. I prefer plain static final constants over an enum because MessageEvent carries a String and showFragment takes an int. An enum would force changes to the event bus payload and to every poster. Constants keep this a pure rename that can land across all files in one step. Putting the constants on MessageEvent or VideoTrayUtility is the other option the code suggests, but page numbers and share types are not events, so one neutral holder fits better.

The null handling has to stay exactly as it is. Only the first check uses TextUtils.equals and tolerates a null message. The later branches call equals on the message itself. I keep that shape and only swap the argument to the constant, so a null message still takes the same path as before. The Firebase event name "ServerError" stays a literal here because it is an analytics key, not a bus message. The setIsPairing(false) calls, the GetDeviceList.request on pair success, and the MainActivity launch on device-list success all stay where they are.

For the other files, every constant's value must equal the old literal byte for byte. That includes ints like MAINPAGE_MAINSCREEN = 0 and MAINPAGE_CUSTOM_CHANNEL_DETAIL = 5, and the share types, since SHARE_TYPE_USER is 3 and SHARE_TYPE_PLAYLIST is 4, not in URL-check order. The posting side, probably in the API request classes like GetDeviceList, also needs converting, or at least checking. Otherwise a sender could keep a literal that drifts later. Intent extras that carry page or tab values between activities must still match what the receiver reads.

A test should pin each constant's value to the old literal, so the bus protocol and any persisted or intent-carried values do not change. A behavioural check on this activity should post each event. NETWORK_ERROR should still show the matching dialog and clear the pairing flag. Pair success should trigger a device-list request. Device-list success should start MainActivity and clear the flag. A null message should still pass the first comparison without a crash.